The Kotlin compiler warns about redundant casts in WeChatAuth's response handling, where a response already narrowed by an `is SendAuth.Resp` check is cast again before being passed to `handleLoginResp`. These warnings clutter the build output. Clean them up without changing behaviour.

In both places where WeChatAuth handles a WeChat response, the code first checks `resp is SendAuth.Resp` and then calls `handleLoginResp(resp as SendAuth.Resp)`. Inside that branch Kotlin has already smart-cast `resp` to `SendAuth.Resp`, so the explicit cast does nothing and only produces a "no cast needed" warning. I can drop the cast and pass `resp` directly.

The smart cast is allowed because `resp` passes the `is SendAuth.Resp` check first and appears to be a local or a parameter. That is worth confirming when I edit it, because a mutable property would not smart-cast and the call would then fail to compile. The `SendMessageToWX.Resp` branch stays empty. The same cleanup of redundant casts applies to similar spots in other files, but there is no runtime difference. A compile with no warnings plus the existing login flow is enough to verify it. No new test should be needed.